On some threads, calling GEDI.getInstance right after GEDI.init can hang and never return the device. Callers need init followed by getInstance to reliably return the device implementation for the model, such as Gpos700Gedi, without blocking.

Today createDevice is declared static synchronized, so it takes the GEDI class lock. The comment I'm adding says its callers hold instanceLock before calling it. getInstance probably takes these locks in the other order. So a thread that ends up in getInstance while init is still working can deadlock. The fix is to drop synchronized from createDevice and let instanceLock alone guard creation. I would rather do that than make every path take the class lock, because a single lock has no ordering problem. I still need to check that every caller of createDevice really holds instanceLock.

The test calls init and then getInstance on a daemon thread, joins with a 5000 ms timeout, and asserts the result is a Gpos700Gedi. If the call hangs, the slot stays null and the test fails rather than blocking the suite.